When the MR3 master runs as a YARN container, its console output, including its INFO log lines, does not end up in the container's log directory the way a ContainerWorker's does. Operators looking at the application's container logs can't see what the master did, for example whether submitDag() was called. The master's stdout and stderr should land in its YARN container log, at the configured master log level.

The command that ApplicationSubmissionContextBuilder puts together for the master ends with the session-mode option when dagProto is empty, with no redirection. So in YARN master mode its stdout and stderr are not written into the container's log directory, unlike a ContainerWorker's. The fix is to add `1>` and `2>` redirections to the LOG_DIR expansion variable, but only when getMasterMode is YARN. In local process mode the process is probably launched another way and already has its own stdout under getAmLocalLogDir. There is a second part. Loggers created before main() runs would not pick up our log4j setup. So OptionUtils should pass -Dlog4j.configurationFile pointing at the container log4j config next to the root logger level. That way the INFO lines show up in the console at all, and not only through the master's own appender.

To test this in YarnSessionTest, I'll look up the NodeManager's first NM_LOG_DIRS entry. The master is the attempt's container 1, so I'll build its ContainerId and read `<appId>/<containerId>/stdout`. The test asserts a line with "INFO DAGAppMaster: submitDag() called". The local-process test gets the same check against its stdout.